The launch harness runs the app under Robolectric, prints the first screen's views and writes a screenshot. For a logged-out user that first screen is the login screen, so nothing past it can be inspected: the home screen and everything behind it stay out of reach. I want an optional system property, `-Dlogin=MOBILE:PASSWORD`, that makes the harness sign in through the login screen the way a real user would, including accepting the agreement prompt if it appears. The dump and screenshot should then show the screen after login. Without the property, behaviour stays as it is now.

Today the harness builds the launcher activity. If it redirects, the harness follows the redirect intent into the next activity. Then it calls a no-op `waitUntil(() -> true)`, sleeps 500 ms, idles, dumps the decor view and writes a PNG. When the user has no session the chain ends at `LoginActivity`, so the output is always the login form. The need is to get past that screen on demand.

I'll read a `login` system property and act on it only when the resulting activity is a `LoginActivity`. That way a run with a stored session, or a run without the property, behaves the same as before apart from the settle time. I'm replacing the pointless `waitUntil(() -> true)` plus 500 ms with a single 1000 ms sleep, giving the post-login screen more time to load. I'd rather drive the real UI than write a token or session straight into storage. Typing into `et_mobile` and `et_password` and clicking `btn_login` exercises the real login path against the backend replacement. It also avoids depending on how the session is stored, which I'd still have to look up.

The login button probably opens an agreement dialog the first time. So after the click I check `ShadowDialog.getLatestDialog()` for a `tvConfirm` view. If it is there, I click it, wait briefly, and click login again. If no dialog appears, the first click should already be submitting. I then wait until the login activity is finishing, which I take as the success signal, and start `MainActivity` again with the launcher intent. I'm assuming `MainActivity` is the launcher here; that still needs a check against the manifest.

Edge cases: the property is split on ":", so a password containing a colon is cut off. That is acceptable for a dev harness but worth knowing. If the credentials are wrong, the activity never finishes, and `waitUntil` decides what happens: probably a timeout, which I should confirm. If a stale dialog from earlier has no `tvConfirm`, I skip the confirm branch. The Javadoc should document the new property. To check it, I'll run with valid test credentials and confirm that "logged in as" is printed and the dump shows the main screen rather than the login form.